The customer part's route tests still leave several routes untried. Nothing shows that the potential-customer detail, demand detail, VR showing detail, customer picker, showing pool, own-showings list and add-customer routes open the right screen through the Router and show what the backend answers. So a broken registration or a bad parse in any of these would go unnoticed. I want tests that open each route the way the app does, feed answers by request path, and check what the screen then shows. That means names with the decoded sex, titles, list sizes, the request parameters that were sent, and the hidden-number switch on the add form.

The customer route tests already open screens through the Router, with `open` and `routed`, against answers keyed by path in `answers`. They record every request in `asked` and look for strings in a screen's text with `texts`. A detail screen that shows text fits this pattern well. A list screen does not. Its rows may be built lazily or drawn into recycled views, so looking for text is weak, and waiting on a name showing up could pass or fail for reasons that have nothing to do with the route. For lists I want to ask how many items the adapter holds.

So I need a small helper that walks down the view tree from a screen's decor view. It returns the count of the first list it finds. An AdapterView such as ListView gives `getCount()`, and a RecyclerView gives `getItemCount()`. If there is no list at all, it returns -1. A view whose adapter is null is skipped, and the walk goes on into its children. That way a list the screen has laid out but not yet filled does not end the search early. Waiting until this count equals 1 ties the check to the single item I serve. An empty list or no list keeps the wait going until it times out.

For the potential detail I serve a name with sex code 1. I expect the screen to join them as "张先生 ·  男", keeping the exact spacing. This pins both the field binding and the code-to-word mapping. I also check that the first request carried `id=P1`, the id the route was given as `potentialId`. Demand detail and VR showing detail each get one answer, and I wait for the text served: a demand title and a customer name. I put them in one test because both only prove that a route opens a screen and parses a detail answer.

The picker, the pool and the own-showings list take the same one-item page. I serve it under each endpoint name I expect those screens to use: `query/lj.json`, `list/pool.json` and `customer/bookshow/list`. Each screen then waits for a count of 1. The own-showings list should ask for the signed-in agent. So I check that some recorded request carries `brokerUid=A1`, which is probably the agent id the setup logs in with. Checking the whole `asked` list is looser than checking one request, but the three screens' requests can come in any order.

The add-customer route has no server answer to wait on. What it depends on is the app's channel config. I assert that `switch_layout` is visible, the hidden-number switch the form shows for this app's channel. This assumes the test setup's config turns that switch on. I still need to confirm that, and if it does not, the expectation needs changing rather than the setup.

The needed imports look like View and ViewGroup; the existing finders already use those, and RecyclerView is likely imported too. AdapterView I name by its full name. The Activity classes are named in full, so I add no imports for them. Each screen but the add form has a fixed answer, and the wait polls until the screen shows it. Failures should then point at the route or the parsing, not at timing.